The SDK's dependency component wires its singletons and checks its builder through two helpers whose names are unclear. Anyone reading it cannot tell, without tracing them, that one caches each provided object and the other rejects a missing required module. The wiring should use Dagger's own runtime helpers for both jobs, so the code says what it does and matches the rest of the project. The project is moving its argument and builder checks to standard library calls in the same way. Behaviour must not change: same singletons, same creation order, same failure when a required module is missing.

In the initialize section of DaggerSdkAppComponent, each factory is wrapped in `oo1.a(...)` before it is stored. That covers Context, RetrofitClient, ApiExecutor, the five repositories built on ApiExecutor, the emrtd setup, and the camera and view-size interceptors. It also covers FileUtils, FileReader, DeviceCapabilitiesBuilder and StepFactory. In `build()`, `a21.s(sdkAppModule, SdkAppModule.class)` runs before the NetworkModule fallback. The names say nothing. From how they are used, `oo1.a` probably memoizes a provider so each binding yields one instance per component. `a21.s` probably fails when the required module was never set. I need to confirm both against their bodies before I swap them.

The problem is readability and consistency. This is a generated-style Dagger component, and Dagger ships helpers for exactly these two roles. `DoubleCheck.provider` wraps a `Provider` so it is created lazily once and then cached. `Preconditions.checkBuilderRequirement` throws if a builder requirement is null and names the missing class. The project's other files are making the same move. MainApplication drops its own builder check for `Preconditions.checkBuilderRequirement`. The command classes drop a home-grown parameter check for `Intrinsics.checkNotNullParameter`. Doing the same here keeps one vocabulary across the codebase.

I could rename the existing helpers to something descriptive, but that keeps a private copy of library behaviour that can drift. I could also hand-write the null check inline in `build()`. That loses the uniform message and the match with MainApplication. Using the Dagger runtime directly is the smallest change, and it leaves the component looking like what Dagger itself emits. The imports go from the two unnamed classes to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. The `javax.inject.Provider` import stays.

The comments about order are the main thing to respect. A provider must be assigned before any line that passes it on: Context first, then RetrofitClient, then ApiExecutor, then the repositories. The calls change but their order does not, so nothing is passed as null. `DoubleCheck.provider` only wraps; it does not call the factory at wiring time. Lazy creation is kept as long as `oo1.a` was also lazy, which I expect but should check. If an exception type or message from `a21.s` is relied on anywhere, that needs a look too. `checkBuilderRequirement` throws IllegalStateException with the class name, and it runs at the same point before the NetworkModule fallback. The fallback to a new default NetworkModule is unchanged, and the comment says it is harmless because the module has no fields.

Beyond this file, the Dagger runtime must be a dependency of the module, which it almost certainly already is because the factories and `Provider` are used. I should also search for any remaining uses of `oo1` and `a21`. If nothing else calls them, they can go once every caller has moved over. Those callers probably include other components among the files not listed here.

A test should pin down three things. First, building without an SdkAppModule fails at `build()` with IllegalStateException. Second, building without a NetworkModule still succeeds. Third, for a built component, repeated gets from each scoped binding (a repository, Context, FileUtils and StepFactory) return the same instance. Another check should confirm that the five repositories share one ApiExecutor, and that ApiExecutor is built from the single RetrofitClient. That guards both the caching and the assignment order.